The card-content lambdas for the cashbox summary, borrower, income/expense, balance sheet, tenant plan, settings and button slots all type their card-body receiver as the opaque y.z_2. The doc comments follow suit and refer to "the y.z_2 overload". A reader cannot tell from that name that this is the column scope Compose hands to a Card's content, so the code is hard to follow and check against the Compose API. These receivers should be typed with Compose's own ColumnScope name, and the comments should describe the overload the same way. Behavior must not change.

Today SummaryCardContent.invoke(Object, Object, Object) switches on kind. Kind 1 casts the receiver to androidx.compose.foundation.lazy.a_2 and emits a Card. Kind 0 and the default branch cast the receiver to y.z_2 and call the typed invoke(y.z_2, Composer, int), which builds the column, row and box nodes by hand. BorrowerCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, TenantPlanCardContent, SettingsContentLambda and ButtonSlot follow the same pattern with the same cast. The problem is not runtime behavior. The receiver's type name says nothing, and the class comment and the kind-2 constructor comment both point readers at "the y.z_2 overload", which explains nothing.

My plan is to import androidx.compose.foundation.layout.ColumnScope and use it everywhere y.z_2 currently appears as the card-body receiver: the casts inside the generic invoke and the parameter of the typed overload. In TenantPlanCardContent and SettingsContentLambda, the import of y.z_2 itself becomes the ColumnScope import. The other files keep y.z_2 fully qualified at each use, so they just gain the new import. I am leaving the other receiver types alone, such as lazy.a_2 for the item scope and q0_2 for the row-like overloads. Renaming them would widen this change, and the goal here is the column scope only. I prefer updating the type over only adding comments next to y.z_2, because the code and its comments should use one name.

The casts need care. The overload is chosen by the declared type of the cast expression, so every cast and every matching parameter must change together. If I miss one, that call no longer compiles, or it lands on the wrong overload. SettingsContentLambda and ButtonSlot have both a q0_2 overload and a column-scope overload, and only their column-scope branches (cases 2 and 3, and case 10 plus default) should switch. Whatever object the Card actually passes at runtime must be assignable to ColumnScope, or these casts will throw ClassCastException. I probably need to confirm that y.z_2 is, or implements, ColumnScope before relying on this. Any other call sites or callers typed against y.z_2 in files I am not touching also need a look.

For tests, I want each kind and variant still routed to the same overload with the same composer and changed flags. Kind 0 and default should reach the column-scope body, and kind 1 should still build its Card. A composition test that renders each card with a real Card scope should show the same layout as before and no cast failure.